Plugins that a player context hosts, such as the media controls, cannot learn from the context whether it plays live content. They also have no shared place to report failures that happen outside a player's flow, and no main-thread schedulers to run view work like hide timers. The context should provide all three, so plugins stop building their own.

The VMNPlayerContext interface now offers only isUvPlayerEnabled and plugin lookup and registration. A controls plugin that needs a live badge, a hide timer and somewhere to send a non-fatal failure has to reach past the context for each of these. I am adding three members to the interface: isLiveContext, an ErrorHandler, and a PlayerProvider that supplies Scheduler instances. Putting them on the context keeps every plugin on the same source. It also lets a test context swap in its own behaviour, so nothing has to be a global singleton.

Every implementer has to follow. AndroidPlayerContext derives isLiveContext from contentType == ContentType.Live. Its handler logs NONFATAL and NONFATAL_AD failures with PLog.w and all other failures with PLog.e. Its provider returns a new WeakHandler on the main looper for each get(), so closing one scheduler drops only its own work. The test Context in AdPlayerPluginsTest needs stubs. Its handler rethrows, so a failure cannot slip through a test unnoticed. Any other implementers probably need the same treatment. A test should pin down that a live content type reports true and that the handler picks warning or error by level.